In the CDN search adapter, the per-film boolean is named and handled as though it says whether a title is a serial ("checked", read into "isSerial"). What it actually holds is the starred flag that FilmInfo receives, and every entry is filled with false when a page is parsed. The misleading names make the code hard to follow, and they invite someone to fill the list with serial data by mistake. The naming should match the meaning, and it should be consistent with the genre adapter. Behaviour must stay exactly as it is.

The CdnMovieAdapter keeps parallel lists, titlesRu, titlesOrig, movieJsons and a Boolean list called checked. The Boolean list is cleared on a new query and gets one false per entry when a page is parsed. When posters load, it is read into a local called isSerial, which then goes into FilmInfo in the same position as the starred flag. So two different names, checked and isSerial, refer to one value, and neither says what it means. A reader can't tell whether it marks selection, type, or favourites.

I'm renaming the list to stars and the local to isStar so the name follows the value into FilmInfo. I'm keeping the list itself rather than passing a literal false straight into FilmInfo. It stays index-aligned with the other lists, which leaves room to fill real starred state later without changing the loop. The clear on reload has to use the new name too. The value is still always false, so nothing changes at runtime: no ordering, threading or BoolOption-removal logic changes. GenreMovieAdapter has the same pattern, and I'm renaming it the same way so the two adapters read alike.

This is a pure rename, so there's little to test. The useful check is that a search still produces FilmInfo items with the starred flag false. It should also confirm that the list stays the same length as titlesRu after a reload, so the index used in loadPosters still lines up.